The angle command aims the entity at the wrong point. The direction toward the base entity points the wrong way, and when the ray hits twice it does not reliably keep the hit farther from the base. Both the direction and the choice of hit should be correct so the resulting angle comes out right.

Right now vectorC is built with Geometry.add of the base entity's matrix and vectorB, which is the entity's position raised by height. It is then normalized and used as a direction. Adding two positions does not give a direction between them, so the ray points somewhere meaningless. The comment says to take the intersection farther from the base, but that check compares lengths of Geometry.add(base, hit) too. That measures the length of a sum, not the distance from the base to each hit, so the wrong hit in ViewConstants.hits can win.

In all three places I'll switch to Geometry.subtract with the same operands in the same order. vectorC becomes the difference between the base and the raised position. The comparisons become true distances, and since length ignores sign, the order does not matter there. I haven't checked what Geometry.subtract returns for a zero-length vector before normalize, for example when base and raised position coincide, so that needs a look. A test should place the base and entity at known points and assert that the direction and the chosen vectorD match the farther hit.